When the rate prompt appears at launch and the user taps one of its buttons, such as "no more", the dialog goes away but the main screen stays empty and the ingredient list never loads. Every button should lead on to the Ingredients screen, the same way the close icon already does.

In RateInviteDialog's click handler, the rate, share, more-apps and no-more branches all end by calling dismiss() and nothing else. The close icon is the only path that notifies closeListener. MainActivity probably waits for that callback before loading the ingredients while the prompt is shown. That would explain why the existing test sees rows(second) stay at 0 while the dialog is up: after the no-more click the dialog disappears, but nothing tells the activity to carry on. The fix I want is to call closeListener?.onClose() after dismiss() on that shared path. I would rather do this than have each button notify the listener separately, or have the activity watch for dismissal. The comment on that path already says it serves the rate, share, more-apps and no-more branches, and the close icon already uses the listener.

In the test I will rename the method to say that each button leads on to the ingredients. After clicking btnNoLoadMore and checking that the count-check key becomes 7, I will wait until the dialog is no longer added and rows are present. Then I will assert that the title is "Ingredients". I still need to check that the early-return branches above that path do not also need the callback, and that onClose is not called twice when the close icon is tapped.